FragmentA uses raw integers where Android already has named color constants. One is the transparent background reset on scroll. The others are the white and black checks in the pixel-color counting. Readers have to decode -1 and -16777216 by hand. Replace them with the named constants, without changing behavior.

In the scroll listener, when scrollY falls outside the fading range, vi_top_bg gets setBackgroundColor(0) and alpha 0. Zero is fully transparent, so Color.TRANSPARENT says the same thing by name. In the pixel loop, each pixel is rebuilt with Color.rgb, and that always sets alpha to 0xFF. White is then 0xFFFFFFFF (-1 as an int) and black is 0xFF000000 (-16777216). The current comment exists only to explain those literals. Comparing against Color.WHITE and Color.BLACK needs no explanation, so I'll shorten the comment to the one fact that still matters: Color.rgb forces full alpha.

There is no edge case in the comparison, because the values are identical. Behavior does not change. The file probably already imports android.graphics.Color, since it calls Color.rgb. The sibling fragments replace LayoutParams(-1,-1) with MATCH_PARENT in the same spirit. A test can pin down that pure white and pure black pixels are still left out of pixelationList, and that any other color is added.